In the backup restore list (opened with Ctrl+B), clicking an entry can select the wrong backup. The click handling places entries at fixed row positions, but the text is spaced by the font's own line height, which can differ. Clicks should restore exactly the backup whose text is under the pointer, and a test should guard the list against this drift.

When the pane shows BackUpRestoreText, MainWindow draws it through DrawMultiLineString in 21 px Monospaced. Each line advances by g.getFontMetrics().getHeight(). FKeyEventProcessor, as I read it, turns a click's y into an entry by assuming 25 px per line and two lines per entry. Wherever the font's height is not 25, the painted rows slide away from the rows the click handler expects, and the error grows further down the list. I could make the click side read the font metrics instead. But it has no Graphics, and the drawing side is the easier one to pin. So I am adding an overload of DrawMultiLineString that takes the line height, keeping the old signature for the other callers, and passing 25 for the restore text. A comment ties that number to the click mapping.

The test builds on the existing scenario that ends with two Nodes. It presses F4 twice, so backup0001 holds one Node and backup0002 holds two. Then it opens the list with Ctrl+B. The newest entry is listed first, so the lowest text is backup0001. I don't hard-code a y. Instead I paint the content pane into an image and take the middle of the lowest band of bright pixels. Clicking there should give a confirmation message ending in the backup0001 path, and after restoring, exactly one Node.